The state snapshot that pairs with the master and its sibling value types still route their constructor null checks and their field-by-field equality through helpers with unclear names. Anyone reading or debugging equals, or a failed argument check, cannot tell what those calls do. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay exactly as it is: the same fields are compared in the same order, and the same arguments are rejected when null.

Today the constructor passes sessionId and playbackState, each with its own name string, to r1.h_2.e. The call shape suggests this throws when the argument is null. In equals, the reference-typed fields go through r1.h_2.a, which looks like a two-argument null-safe comparison. Those fields are sessionId, contentKey, playbackState, visibleStartInMs, playlistItemId and masterMediaPositionMs. The long fields and the boolean advancing are compared directly with !=. The trouble is only readability: the names say nothing about what they do. I still need to check that r1.h_2.a really is null-safe equals and that r1.h_2.e really throws on null, before I treat the replacement as identical.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than java.util.Objects. Sample, MotionPoint, LiveMenuBinding, StatusProbe and SurfaceAttachAction are moving to the same Kotlin runtime calls at the same time, and one idiom across the package is easier to read. checkNotNullParameter also keeps the Kotlin-style failure on a null argument, with the parameter name in the message. The comparison order and the early returns stay as they are, the hashCode path and the Hashing import are untouched, and only the import for Intrinsics is new.

Edge cases matter most for the boxed fields. visibleStartInMs and masterMediaPositionMs are Long, so the comparison must use equals, not identity. Two distinct Long objects with the same value should compare equal, and two nulls should compare equal. A test should cover exactly that, using values outside the small-integer cache. It should also cover a null contentKey or playlistItemId on one side only, which must give unequal. Finally, building the object with a null sessionId or playbackState should still fail, and the message should name that parameter.